In the home trade list, a row whose trade has no images (images is null) can show a photo from a different trade when the row view is recycled while scrolling. Such rows should always show the default placeholder, so users are not misled about which item the picture belongs to.

Today the binding code in HomeTradeListAdapter only touches headerImgView when bean.images is non-null. A non-empty list loads its first image, and an empty list loads "". Both go through Glide with default_image as placeholder. When images is null, nothing happens. Because the RecyclerView reuses holders, the ImageView keeps whatever an earlier row put there. A Glide request started for that earlier row may also still be running and finish into the view. So a null-image row can show another trade's photo.

I am adding an else branch for the null case. It first cancels any Glide request tied to the view with Glide.with(activity).clear(holder.headerImgView), then sets R.drawable.default_image directly. Clearing has to come first. Otherwise a late response could overwrite the placeholder. I am keeping the null case out of the load path rather than loading an empty URL, because the comment says a null list starts no load. I am updating that comment to say the row now shows the placeholder. A test should bind a row with images, then rebind the same holder with null images, and check that the placeholder shows and no stale image appears.